The follow-button code in several screens switches on the follow state returned by PublicData.getFollowStats using bare numbers 1 to 4. The only hint of what each number means is a Chinese comment that some switches have and others lack. Reading or changing these branches means remembering that 1 is mutual follow, 2 is "they follow me", 3 is "I follow them" and 4 is no relation. A wrong number would compile silently. I want these states named in one shared place and used by every such switch, with identical on-screen behaviour.

Right now the service comment fragment has three switches on the result of PublicData.getFollowStats. One runs when the follow state is first loaded. The other two run after an unfollow, where serviceUser.setFollowing(0) is called, and after a follow, where setFollowing(1) is called. Each switch has cases 1 to 4. Case 1 shows "互相关注" and case 3 shows "已关注", both on a grey gray6 background with the icon hidden. Cases 2 and 4 show "关注" and differ only in the icon, duojiao_follow_1 or duojiao_follow_2. The same four-way switch appears in ActivityAqDetial, ActivityInformationDetial, ActivityServiceDetial and AdapterSearchUserList, and the comments beside the numbers are inconsistent. Some are in Chinese, some are missing, and one says "不显示" next to the mutual-follow case.

The real problem is that the meaning of 1 to 4 lives only inside getFollowStats. Every caller has to copy those values by hand. Nothing ties the literals in the callers to what the method returns. If anyone renumbers the states, or mistypes a case, the compiler does not complain.

My plan is to give the four states names on PublicData, next to getFollowStats. I will use FOLLOWFAN for mutual, FOLLOWOWER for "they follow me", FOLLOWOWING for "I follow them" and FOLLOWNO for no relation. Then every case label refers to those names. Java only accepts compile-time constants as case labels, so they must be static final ints with literal initialisers, not values computed at runtime. I also have to make sure each constant equals the literal it replaces and what getFollowStats returns for that state. Otherwise the branches would swap silently. getFollowStats should probably return these names too, so the mapping is stated once.

I considered an enum instead. It would be more type-safe, but getFollowStats returns an int and every caller stores the result in an int local. Switching types would touch each call site's declarations as well as its cases, for no behavioural gain. I also considered pulling the repeated button-styling code into one helper. That would be a larger change, though, and the branches are not identical. In this fragment, the initial-load switch does not reset icon visibility, text colour or background in cases 2 and 4, while the follow and unfollow switches do. Merging them is a separate decision. This change only replaces numbers with names, so every branch body stays exactly as it is.

For edge cases: any value outside the four states matches no case and changes nothing, both before and after, since there is no default branch. Because the constants keep the same values, the rendered text, colours, backgrounds and icons do not change in any screen. The names are a little unclear to read, so I will add a short comment on each constant saying which relationship it stands for. The existing Chinese comments beside each case can stay.

Other files repeat this pattern beyond the ones I am touching now. I need to search the project for every switch on getFollowStats, and anywhere that compares its result to a number, and convert them all. Otherwise half the code base would still rely on raw literals. A unit test should pin down that getFollowStats returns each named constant for its (following, follower) combination. It should also assert the constants' numeric values, so a later renumbering fails loudly instead of quietly changing the follow button.